The code refers to the fragment base class by the opaque name c0_2 and calls members with one-letter names such as R, N, y, J and A. Readers cannot tell what the type is or what these calls do. The sources should use the standard Fragment API names, so the code reads like ordinary AndroidX code, and the tests should follow.

The test file imports androidx.fragment.app.c0_2 and casts the object from LazySupplier.get() to c0_2 before adding it to the support fragment manager. It then reads page.view and checks the last loaded URL. The name c0_2 is unclear, and the same type appears across the app, from LazySupplier to GameOverFragment and PagerHostFragment. Because the production sources are moving to Fragment and the descriptive method names (setArguments, requireContext, onCreateView, onViewCreated, onDestroyView), the test has to move with them. If it keeps the old import, it probably won't compile.

Here I only change the import and the cast. The assertions stay as they are, and so does the use of page.view. That keeps the test checking the same behaviour: the URL reaches the fragment only through its arguments bundle and ends up as getLastLoadedUrl on its WebView. I still need to check that every other reference to c0_2 in the project is renamed consistently.